The home screen's observer glue works, but it talks about functions, unit results, lambdas and the observer-to-function bridge through short names whose meaning is unclear. Anyone reading or changing the LiveData observers has to guess what those types are. I want the adapter that turns a function into a LiveData Observer, and the observer lambdas around it, to be written against the standard Kotlin runtime types. The goal is code that is readable and that keeps working with library code expecting those types. Observing, equality between adapters and what each observer does must not change.

FunctionObserverAdapter implements Observer plus an interface named o9.f_2, and stores its callback as an n9.l_2 next to an int mode. The constructor assigns the callback on every branch, and mode only records the argument. equals behaves the same in all four cases. It requires the other object to be both an Observer and an o9.f_2, casts it to FunctionObserverAdapter, and compares the two callbacks with z7.i_2.d. None of these names says what it is, and that is the whole problem. From how they are used, n9.l_2 is a one-argument function and o9.f_2 is the marker for something that wraps a function.

I could leave those names in place and only add comments. That would keep the indirection, and every related class would still need the same guesswork. Naming the real types makes the code readable on its own. So the callback becomes Function1 and the marker interface becomes FunctionAdapter. The lambdas that feed the adapter move to Lambda and Function1 and return Unit.INSTANCE. That covers LoadingObserver, DataObserver, ResultStateObserver and HtmlLoader. The same cleanup reaches Charsets.UTF_8, Snackbar and requireContext in those classes.

FunctionAdapter requires getFunctionDelegate, which returns a kotlin.Function. Function1 is already a Function, so returning callback is enough. The equals comment needs its type names updated so it still describes the ClassCastException risk correctly. That cast risk is worth a separate look. I leave z7.i_2.d as the equality helper for now and keep the mode field. I also need to check that hashCode, wherever it is defined, agrees with equals on callback. Other call sites that still build or cast with the old names need a search across the project, since they will no longer match.

Tests should show that two adapters wrapping the same callback are equal even when their modes differ. They should show that getFunctionDelegate returns the callback that was passed in. They should also show that an observed LiveData value reaches the callback, and that the lambdas still return Unit.INSTANCE.